Our Robolectric Compose tests each start a host activity, but nothing closes it when the test ends. Those activities, and whatever they hold (composition, view models, WebViews), remain alive into later tests in the same run. That can leak state between tests and make results depend on test order. Every test that opens a host activity should have it torn down afterwards.

Right now LoginScreenTest creates its activity with Robolectric.buildActivity(Host::class.java).setup().get(). It sets the content and then drops the controller, so the activity never reaches destroy. The tearDown shuts down the mock server, clears viewModels and clears the user session, but the activity is left alive. The same create-and-forget pattern shows up in the WebView, banner, search, nav menu, sports radar and game detail tests. I want one shared helper pair in the testing module: openActivity starts the activity and keeps track of its controller, and closeActivities destroys everything it is tracking. Each test then only swaps one call and adds one teardown line. I prefer that to holding a controller field in every test class.

In LoginScreenTest I put closeActivities() first in tearDown, before server.shutdown() and the session clear. That way the composition and the view models are disposed while their dependencies are still valid. Test classes without an @After, such as WebViewComposableTest and SimpleImageBannerTest, get a new one. The helper probably needs to handle a test that opened no activity, and it should clear its tracked list so nothing carries into the next test. The tests should still pass as before. A good check is that a second test run after a first one no longer sees a leftover activity.